When a VbPanel has a border or other insets, its tiled background image stops short of the right and bottom edges of the content area. Separately, clearing the panel throws a NullPointerException if the panel isn't displayable yet. The image should cover the whole content area, and clearing should work at any time without errors or leaked graphics resources.

The tiling loop starts at insets.left and insets.top, but it compares x and y against w and h. Those are content widths and heights, already reduced by the insets, not absolute right and bottom positions. So any tile that would start between w and insets.left + w (or h and insets.top + h) is skipped, leaving a strip at the far edge as wide as the left inset or as tall as the top inset. The fix is to bound the loops by insets.left + w and insets.top + h. Tiles that overhang the content area get drawn as before.

The clearing method calls getGraphics(), which can return null when the component has no peer, for example before it is shown. I'll guard the painting with a null check. I'll also dispose the Graphics afterwards, because getGraphics() returns a fresh context each call. setCurrentX(0) and setCurrentY(0) should still run even when g is null, so the reset happens either way. A test should clear a panel that has not been shown and expect no exception and both coordinates at zero. It should also paint a bordered panel with a small image and check that the bottom-right content pixels are covered.